The klip posting service and nearby code rely on bare magic numbers: API level 14 in an annotation, media types 1 and 2, and HTTP status codes. A reader has to guess what each means. The code should say what each value stands for, and behavior must stay exactly the same.

In NewKlipService, onTaskRemoved carries @TargetApi(14). The posting switch branches on mediaData.getMediaType() with case 1 for images and case 2 for videos. Null media maps to -1 and falls through to text-only posting. Only the comments explain these numbers. The way to fix this is to name the values where they are used: Build.VERSION_CODES.ICE_CREAM_SANDWICH for the API level, and MediaData.TYPE_IMAGE and MediaData.TYPE_VIDEO for the media types. Other values, like -1 or other bytes, still reach no matching case. Switching on an enum would be a bigger change, so I'm not doing it.

The same cleanup applies elsewhere. NewKlipFragment has the same switch. The HTTP checks for 400 and 404 move to HttpURLConnection constants. In KlipDetailActivity, the VERIF_ACTION constants become package-visible so VerificationCallback can use them, and deleteKlip compares against DialogInterface.BUTTON_POSITIVE. The MediaData constants must be compile-time constants that fit in a byte, probably 1 and 2, so the case labels still compile. A test should confirm that image, video and null media still post the same way.